The closeWebPopup handler and runScheduled, the helper documented as its posted close, use different logic. runScheduled reads callback twice, so it can throw if the callback is cleared between the null check and the call. The posted close should follow one path and tolerate a cleared callback.

Today, handling CLOSE_WEB_POPUP with a non-null callback posts a lambda to the bridge view. That lambda copies callback into a local, null-checks it and calls closeDialog. runScheduled is meant to be the same step, but it reads plugin.callback once for the check and again for the call. If the field is cleared in between, for example while the plugin is being destroyed, that is a null dereference. The two paths have already drifted apart, and that is the underlying problem.

I will make the posted runnable delegate to runScheduled(this) and move the snapshot-then-call pattern into runScheduled. Then there is a single implementation, and callers or tests that invoke runScheduled get the same behavior as the real post. The synchronous check in the handler stays, so the method still returns true only when a callback exists. Whether callback needs to be volatile for cross-thread visibility probably still needs a look. A test should clear callback before running runScheduled and expect no exception and no close. With a callback set, it should expect exactly one closeDialog call.